The allocation card's legend is not reachable through the allocation card's binding. The shared dashboard item binding it builds on now expects more views when it is constructed: the legend container, plus the card's expand icons, row layouts, header row and arrow, under the parent's own names. Until the allocation binding supplies them, it does not build against the parent, and code cannot reach the legend through the binding. The card should expose its legend and these views through the shared binding fields, with every existing view still in its current place.

Right now the allocation binding sizes its binding array at 0x28 slots, both in the `IncludedLayouts` it builds in the static block and in the `mapBindings` call in the public constructor. The private constructor hands the parent a long, fixed list of casts out of that array. The header include sits in slot 0xb, inside the container in slot 9. Tagged views and the include parent sit in slots 1 to 0xa, and views found only by id sit in 0xc to 0x27. Nothing in that layout of slots points at the legend container, so the binding has no way to hand it over.

The parent constructor has probably grown a set of trailing parameters: one for the legend and ten more that reuse views the allocation card already owns. They are the four image views in slots 1 to 4, the linear layouts in 0x10, 0x12, 0x14 and 0x16, the layout in 0xc and the image view in 0xe. Those same objects already go to the parent earlier in the argument list. I read this as the parent exposing them a second time under names shared with other dashboard items, so I pass the same array entries again rather than inventing new slots for them. Giving them fresh slots would mean two distinct objects for one view, and anything bound through one name would not reach the other. The exact parameter order still needs a check against the parent's signature, because every cast is positional and a swap between two views of the same type would still compile.

The legend is the only new view, so it takes the next free slot, 0x28, and the slot count rises to 0x29 in both places it is stated. I append it at the end rather than renumbering. Renumbering would shift the view-id entries that start at 0xc and the include target at 0xb, and it would touch every cast in the constructor for no gain. The count in `IncludedLayouts` and the count passed to `mapBindings` must stay equal. Otherwise the include lookup and the array disagree about its length, and slot 0x28 would fall outside the array. I also update the comment on the slot layout so it names the extra slot.

Because the legend is cleared with `setTag(null)` in the constructor, as the expand icons and the arrow already are, I am treating it as a tagged view. That means the layout has to carry a binding tag on the legend that resolves to slot 0x28, and adding it to `viewIdMap` would not be enough. I still need to confirm this in the layout file. If the tag is left in place, a later rebind or inflate could treat the view as unbound. `setRootTag` and `invalidateAll` keep their current order after the tag clearing.

Other subclasses of the shared dashboard binding face the same widened constructor. The risk allocation binding extends CountBinding rather than the shared dashboard binding, and the remaining subclasses probably need the same treatment before the module compiles. The local field count stays at 2, so `onFieldChange` and the header containment do not change.

A test should inflate the allocation layout and check several things. The legend field on the binding is non-null and has a null tag. Each of the ten reused parent fields is the same instance as the view the binding already held for that slot. The header binding still comes from slot 0xb inside the slot 9 container. Building the binding twice on fresh inflations should not throw, which catches a mismatch between the include count and the array size.